The home evaluation question screen's view model stops compiling. Its UI state and answer model now use different property names for the question text, the answer label and the next-button flag. The view model must be brought in line so that selecting an answer and mapping a question behave as before.

Today the question view model writes `stepTitle` and `isNextEnabled` into its `UiState`. It also builds each `HomeEvaluationAnswer` with a `value` field. The state and answer classes now call these `question`, `isNextButtonEnabled` and `title`. That mismatch is why the build breaks. The other home evaluation view models have the same kind of rename (`title`, `stepCount`, `emailValidationMessage`), so this is a naming alignment, not a behaviour change. I just rename the named arguments in `copy` and in the `HomeEvaluationAnswer` constructor. The domain side keeps its names: the text still comes from `question.state.stepTitle` and the label from `it.value`.

The behaviour must stay the same. `mapQuestion` starts with every answer unselected and the next button disabled. Selecting an answer marks only that id as selected and turns the button on. A test should cover both: after mapping, nothing is selected and the button is off; after one selection, exactly one answer is selected and the button is on. The composables that read these fields probably need the same renames, and I still need to check them.